When today is the next day with items, the next-position logic skips an item that starts in the current minute. At 10:15:30, an item at 10:15 is collected but not selected, so the view jumps past it. It should be chosen as the next position.

For today, `NextPositionIdsGenerator` picks the first `TemporalItemViewModel` in `availableItemsFromNow` whose `timeStart` is after `now`. `now` carries seconds, so at 10:15:30 an item starting at 10:15 fails `isAfter(now)`, even though the collection step apparently kept it. The two steps use different granularity. The selection lands on a later item, or falls back to `firstDayInTheFuture` or `NoId`, while the current-minute item is still listed. I'll compare against `todayMinutes`, which is probably `now` truncated to the minute, using "not before" so that an exact match counts. I don't want to truncate `now` inline here, because `todayMinutes` should already match whatever the collection step uses, and that is worth confirming. A null `timeStart` still yields no match, since `false` only comes from a non-null comparison.

Tests should pin an item at 10:15 being selected at 10:15:30 and at exactly 10:15:00. An item at 10:14 must still be skipped. With nothing left today, the result should still fall back to the first future day, then `NoId`.